Several list tests check the same behaviour: the next page of a paged list fails at the server, the retry footer appears, and tapping it loads the page. Each test writes out this same four-step routine in full, and they only differ in the list and the request path. The copies should become one shared, documented step, so the tests say what they check and stay in sync.

In this file, two tests repeat the same sequence word for word: the photographer list on "/phoList" and the meal list on "/mealList". Each calls failNext on the path, then TaskJobsTest.scrollToEnd on the RecyclerView. It then waits until RecyclerViewStateUtils reports LoadingFooter.State.NetWorkError, and clicks the footer view of the HeaderAndFooterRecyclerViewAdapter. The meal-order test runs the same routine too. Only the RecyclerView and the path change between them. scrollToEnd already lives as a static helper in TaskJobsTest, so I'll put a static helper next to it that takes the list and the path, rather than starting a new base class or utility file.

After the helper is in place, every caller keeps its own idleUntil on the grown row count (31, min(total, 30), 16), because that check is the test's real assertion. The helper ends at the click. The shared helper needs imports for HeaderAndFooterRecyclerViewAdapter, LoadingFooter and RecyclerViewStateUtils in TaskJobsTest. The meal-order test can probably drop LoadingFooter and RecyclerViewStateUtils. I still need to check whether this file uses them anywhere else before I remove imports here. Behaviour must not change: each test should still see the footer error state before the tap, and the list should grow after it.